The activities no longer compile against the reworked base classes. Those classes now use a single set of lifecycle hook names, and `showToast` takes a leading boolean flag. The about screen still overrides the old hooks and calls the old toast form. It needs to follow the new contract so the project builds again.

The about activity extends BaseSmallActivity and overrides `initViews`, where it sets the support action bar and fills in the version text. It also overrides `initToolbar`, where it configures the toolbar's left image and click listener. Its click handler calls `showToast` with only a message when no app market is installed. The base hooks were renamed across the project, and the other activities now use `initView`, `initData` and `initListener`. Once that happens, the old `@Override` annotations here fail to compile.

I'm mapping by what each method actually does, not by its old name. Setup of the view and text becomes `initView`. Toolbar button and click wiring becomes `initListener`, matching how other screens put `applyActionBar` there. I'll leave `setSupportActionBar` in `initView`. It has to run before `initListener` reads `getSupportActionBar()`, and I still need to check that BaseSmallActivity calls `initView` first. I'll pass `true` to the toast, as ForgetPwdActivity does. A build plus a manual open of the screen should confirm the version text and the toolbar back button.